The settings dialogs are named Alert1, Alert2 and Alert3, both as classes and as fragment tags. They exist in the config screen and again in the profile screen. Their builders use locals called Titulo1, Titulo2, Titulo3 and Titulo. The interstitial ad helper is called goToNextLevel, a name that says nothing about ads. Someone reading the code has to open each class to learn which setting it edits. The ask is to rename these so each name says what the thing does: font size, background, screen-on, and preparing the next interstitial. No user-visible behaviour should change.

At present V_DatosPerfil opens three settings dialogs from its rows. Each one builds a Bundle with opcion1..opcion3 and titulo keys, creates V_Config.Alert1, Alert2 or Alert3, and shows it under the tags "Alert1", "Alert2" or "Alert3". The same file also declares its own static Alert1/Alert2/Alert3 classes, and V_Config declares a set as well. Inside each dialog the argument strings are read into Titulo1, Titulo2, Titulo3 and Titulo. These are capitalised like types, and three of them hold options, not titles. The ad code has a goToNextLevel method that swaps in a fresh InterstitialAd and loads it. It is called from onAdClosed and from the not-yet-loaded branch when the ad is asked for. V_AudiosManantial has the same pattern.

None of this is a bug. The problem is that the names carry no meaning. "Alert2" says nothing about the background colour, and "goToNextLevel" reads like game boilerplate. The comments already have to explain what each piece does, for example the note pointing at "V_Config.Alert1's switch". So I'm renaming to match the setting each dialog edits: AlertTamanoLetra, AlertFondoPantalla and AlertPantallaActiva. The helper becomes prepareNextInterstitial, and the locals become opcion1..opcion3 and titulo, which match the bundle keys they come from.

I could extract the near-identical dialogs into one parameterised class. That would also remove the duplicated nested classes here, which V_DatosPerfil doesn't even use since it instantiates V_Config's. But that is a behavioural refactor with real risk. The stored strings and the switch cases differ per dialog, though each defaults posicion to 0. A pure rename keeps this change mechanical and reviewable. Consolidation can come later.

The fragment tags deserve care. They are plain strings passed to show(), and callers find dialogs by them. I'll rename the tags along with the classes so tag and class stay in step. That means every findFragmentByTag lookup has to move too. PerfilTest has three arrays of dialog tags, and all of them must switch to the new names, or the tests will look up null fragments. Any other code that looks up these tags still needs a search. Saved fragment state from an older install would carry the old tag. But the class name is what gets restored, and only in-flight dialogs during an upgrade are affected, so that's acceptable.

Beyond this file, V_Config's classes, its show calls and its locals change the same way. V_AudiosManantial gets the same goToNextLevel rename. While I'm there, its callback parameters i and v become newState and slideOffset, and onAdFailedToLoad's int becomes errorCode. The Javadoc on loadInterstitial and showInterstitial has to name the new method. The comment tying the font-size labels to V_Config's switch has to name AlertTamanoLetra. The option labels themselves ("Pequeña", "Normal", "Grande", "Blanco", "Negro", "Activado", "Desactivado") stay byte-for-byte, because they match values stored in tblConfig.

For tests, the existing PerfilTest cases should stay as they are apart from the tag strings. Tapping each profile row should still produce a dialog under the expected tag. Choosing an option in the config list should still persist "Grande", "Negro" and "Activado". With tblConfig emptied, each dialog should still open on its first option. If those pass under the new tags, the rename preserved behaviour. A compile across the whole project catches any missed reference to the old class or method names.